In the scene list, jumping to a page (for example the third, a locked one) scrolls by the layout's full width per page instead of by the spacing of the page tiles. The view lands off target and shows the wrong tile. Scrolling to page N should bring tile N exactly to where tile 0 sat.

In ScrollLayout, scrollToScreen clamps the index and computes its scroll delta from the tile stride, CHILD_WIDTH + CHILD_SPACE. Its guard, however, compares getScrollX() with getWidth() * whichScreen. The immediate path that ends in scrollTo also uses whichScreen * getWidth(). Because the tiles are narrower than the layout, those two places aim at a different offset than the delta does. The guard can then skip a needed scroll or start a useless one, and the direct jump overshoots. The fix is to use the stride in both places so that every path agrees. I am not changing CHILD_WIDTH to match getWidth(), because the tiles are laid out at the stride. I should still confirm that onLayout really uses that stride.

In SceneListActivityTest, lockedPageOpensNothing should idle the main looper after setup so that the children have real left positions. After scrollToScreen(2), the test should assert that getScrollX() equals child 2's left minus child 0's left. That pins down stride-based positioning rather than width-based positioning. The test reads the value right after the call, so I need to check how the scroll finishes under Robolectric. Clamping keeps out-of-range indexes on valid pages, and with no children the index becomes 0.